On the activities screens, submitting feedback, a suggestion, or a prize delivery address does not reach the right server endpoint. The requests currently go to the device-flag, account-check and story-subscription endpoints, so the user's input is never stored. Each submission should reach its own endpoint.

In ActivitiesRepository, three methods build a JSONObject, wrap it with JsonUtils.toRequestBody, and pass it with userId to a BuddyApi call. The calls are wrong. The feedback path calls getDeviceFlag, the suggestion path calls checkAccountExist, and the prize-address path calls getStorySubscription. The chains look fine: each gets a response and runs its doOnNext Action1, so the app probably reports success while the server acts on the wrong route. The fix is to call submitFeedback, submitSuggestion and setPrizeAddress instead. I keep the JSON building and the doOnNext handling as they are, because the only fault is the target.

The Action1 is raw, so a mismatched response type could still compile. I need to check that each new method's Observable type matches what the repository method declares. I also need to confirm that the JSON keys match what each endpoint expects. A test should mock BuddyApi and check that each repository method calls exactly its intended endpoint with userId and the body, and never calls the old three.